The product model classes `Product`, `Attribute` and `OrderedOption` sit in a cryptic package, `l.h.product`, away from the other presentation models such as `ProductListItem`. That makes them hard to find and the layering unclear. They should live with the rest of the presentation product models, and every caller should still compile.

Right now this presenter imports `ProductListItem` and other types from `presentation.model.product`, but `Attribute` and `Product` come from `l.h.product`. That name says nothing about what the package holds. The classes are plain Parcelable model types, the same kind as what already lives in `presentation.model.product`, so that is where they belong. I am moving the class files there by changing their package declaration rather than adding wrapper or alias classes, because duplicate types would only spread the confusion. There is also no behavior to keep apart between the two packages.

A package move breaks every import. So each consumer has to be updated: mappers, views, bindings, and the recipe tab code that uses fully qualified `Attribute` names next to the unrelated `data.model.tag.Attribute`. In that code I keep the qualified names so the two `Attribute` types don't clash. The remaining `l.h.product` references across the project still need a sweep, probably including `OrderedOption`, and any ProGuard or Parcelable class-name references need a check too. Testing is a full build. Parcel round-trips should still work, since the class code itself does not change.